The class that bundles a harvest with its check status is called ProductPair, which tells readers nothing about what it holds. Rename it so its purpose is obvious wherever harvest details are loaded, passed to the detail screen, or kept in fragments.

Today the harvest database's getHarvestDetails builds a ProductPair from a Harvest and a GameCheckStatus, and HarvestDetailActivity casts loader results to ProductPair. Both loader 1 and loader 2 do this. Loader 2 stores the result in workFragment.harvestHolder, and HarvestImageFragment declares that field as ProductPair. Someone reading the activity sees "product pair" and has to open the class to learn it is a harvest plus its status. The name is the only problem, so I'm doing a pure rename to HarvestWithStatus. The fields, constructor order, getters and Serializable stay as they are.

I'm renaming rather than splitting the class into two separate loader results. That keeps the null handling in onLoadFinished intact: a null pair or a null item still closes the screen on loader 1, and loader 2 still ignores it. Every reference has to move together: the class file itself, the database method, the activity casts, the fragment field, and any other users I still need to search for. Because the class is Serializable, I also need to check whether a ProductPair is ever persisted or put in a saved state, since the renamed class would not read it back. No behaviour changes, so a successful compile plus the existing detail-screen loader tests should be enough.